The custom background image adapter reaches into its owning dialog through static helper calls such as `setCustomBitmapInvalid`, `decodeThumbnail` and `onItemSelected`. Their names do not match what they do, so the adapter is hard to read and easy to misuse. I want the adapter to talk to the dialog through clearly named instance members that say what actually happens: look up the custom background file name, clear the pattern-loading state, decode a bitmap, and scroll the image grid.

Today `CustomImageAdapter` passes `this.owner` into static methods on `ChangeBackgroundDialog` for every method call, though it reads `customBitmap` and `patternLoading` on the owner directly. `isCustomImageAvailable` builds its file from `getCustomImageName(owner)`. In `getView`, a selected row with a missing, recycled or still-loading custom bitmap first calls `setCustomBitmapInvalid(owner, false)`, then sets a bitmap decoded by `decodeThumbnail`. The selected row also calls `onItemSelected(owner, position)`. Those names mislead. The "invalid" call really just clears `patternLoading`, the decoder is used for the full custom bitmap as well as for thumbnails, and the selection callback moves the image grid.

I will call instance members on the owner instead: `getCustomBgFileName()`, a direct `patternLoading = false`, `setCustomBitmap(decodeBitmap(...))`, and `scrollImageGridTo(position)`. I will keep each call site in its current order and under its current condition, so behaviour should stay the same. The existing comments still apply: the disk is checked on every `getView` call, and redrawing the selected row repeats the scroll. Those stay as they are because this work is about naming, not about behaviour.

The dialog has to expose these members with visibility the adapter can reach. I still need to check whether the old static helpers have other callers before I drop them. A test should pin down three things. First, a selected row whose `customBitmap` is null, or whose `patternLoading` is set, ends with `patternLoading` cleared and a non-null bitmap. Second, `isCustomImageAvailable` reflects whether the named file exists in the files directory. Third, rendering the selected row triggers the grid scroll to that position.